The test that builds a ServiceParent passes the shared placeholder `p` for the constructor's final dependency. That slot now needs its own value, a string-returning supplier, so the test keeps building the container correctly and can tell that dependency apart from all the others.

Right now the test wires almost every ServiceParent argument with the same placeholder `p`. The exceptions are a few real objects, such as the StorageHelper, ConfigStore, LoaderCache, ConfigWrapper, RequestQueue and ResponseCache, and a `SupplierHolder.of("route")` cast. The last argument is plain `p`. The constructor's expectation for that final slot has probably moved to something that yields a string, so a generic placeholder no longer fits or no longer says anything useful. The matching ServiceComponent construction in AdComponentImplTest has the same problem in its final position.

I'll pass an inline lambda returning "loaderStore". I considered the `SupplierHolder.of(...)` pattern the test already uses for "route", but that needs a cast. A lambda is shorter and reads as exactly what the slot wants. The other arguments, the CoreConfig construction and the note that sessionParams and serviceBinding may be null stay as they are. Any test that reads this value should check for "loaderStore", so a mix-up with the route supplier would show.